When two main screens exist at once, such as after logging out and back in, their tab fragments share one set of references. A tab tap on one screen can act on the other screen's fragments. Each main screen should keep and switch only its own tabs.

Today MainViewTabFragmentUtils holds fragmentHome, meFragment and massreFragment as static fields. Every call to selectFragment overwrites fragmentHome with a new HomeFragment added to the current activity's fragment manager. It also nulls out meFragment and massreFragment so a later activity starts clean. That reset is the only thing keeping a second screen from reusing the first screen's tabs. It also means the first screen, if still alive, loses track of its own Me and Massre fragments and of its original home fragment. The show methods of the first screen's utils instance then hide or show fragments that belong to another manager. The cause is the statics, so I make the three fields instance fields. With one fragmentManager per instance, each screen's references can no longer be replaced by another screen, so the nulling in selectFragment goes away.

Other code that reads these fields statically probably needs a look. The tests in MainHomeJobsTest already stop going through MainViewTabFragmentUtils and look the fragments up per activity instead. A test should open a second main screen, then switch tabs on the first one. It should check that the first screen's MassreFragment becomes visible while the second screen's HomeFragment stays shown. Then it should switch tabs on the second screen.